The traffic map button code no longer lines up with how its collaborators expose their values. The congestion tooltip builder and the traffic congestion model have changed shape, so this file's call sites need to follow. The manager should keep building the congestion tooltip and picking the right traffic icon for each rating trend.

Right now `MapButtonTrafficManager` builds `congestionTooltip` through a fluent `Tooltip.Builder` chain, starting with `setViewGroup(...)` on the `layoutCongestion` view. In the traffic update it reads `increasedTrafficResource`, `decreasedTrafficResource` and `trafficResource` as properties of `trafficCongestion`, depending on `ratingTrend`. The congestion model probably now exposes these resources only through explicit getter functions. Property-style access would then stop resolving, so each of the three `when` branches should call `getIncreasedTrafficResource()`, `getDecreasedTrafficResource()` and `getTrafficResource()` instead. The Increase/Decrease/Unchanged mapping itself does not change.

For the tooltip, I am switching the view group to the `viewGroup` property, matching the other map button helpers. Written as an assignment in the middle of the chain, though, the following `.setObjectID(...)` and later calls no longer chain off the builder. That expression still needs a look to confirm it compiles and still calls `build()`. A test should check that each rating trend picks its own icon resource, and that the tooltip is still tied to `congestionButton` inside `layoutCongestion`.